The start-flow test waits on the ads SDK's context through an unclear short name, `l5.zj.context`, which says nothing about its role. The ads code now uses readable names, and the test has to match so it still compiles and stays readable.

The test `splashShowsLoadingThenLanguageOnFirstLaunchAndMainLater` first waits for the ads SDK to start on its own thread. It polls `l5.zj.context` until it equals `App.instance`, checking up to 300 times with a 10 ms sleep between checks, then asserts the two are the same object. The ad manager code now imports readable types from `com.google.android.gms.ads.internal`, including `FlagRegistry`. So the holder class the test reads should probably be `FlagRegistry`, and the `l5.zj` reference would then fail to compile.

The fix is to import `FlagRegistry` and read `FlagRegistry.context` in both the wait loop and the assertion. The loop bound, the sleep and the identity comparison stay exactly as they are. Before relying on this, I still need to confirm that `FlagRegistry` has a static `context` field that the startup path sets. The test should keep proving that the SDK ends up holding the application instance before the splash checks run.